The tab indicator class in the gallery UI cannot be used from ordinary Compose code. It implements a three-argument function that takes a raw Composer and change bits, calls TabRowDefaults through short unreadable member names, and takes its colour as a bare Long. TabsWithDivider needs to draw its indicator through it by passing only the tab positions. The indicator should look the same as now: 2 dp thick, in the given colour, sitting under the selected tab.

Right now TabIndicatorLambda implements Function3 over the tab positions, a Composer and an Int. It builds the indicator modifier with TabRowDefaults.c(Modifier, position). It then calls TabRowDefaults.a.b, passing 2, 48, 0, the colour as a Long, the composer and the modifier. What those numbers mean is unclear, and no caller can supply the composer or the change bits. I will make the class an ordinary class with a @Composable operator invoke that takes only the tab positions. That way TabsWithDivider can call TabIndicatorLambda(selectedTab, items, indicatorColor)(tabPositions) inside its indicator slot. I will use Modifier.tabIndicatorOffset and TabRowDefaults.Indicator(modifier, 2.dp, color). The colour becomes a Color so it matches the indicatorColor that TabsWithDivider already has.

The position lookup stays the same: selectedTab.coerceAtMost(tabs.size - 1). A selectedTab larger than the last index therefore marks the last tab. An empty tabs list gives an index of -1 and the lookup throws. A test should check that an out-of-range selectedTab puts the indicator under the last tab, and that its height is 2 dp.